The spec/attribute line under a product name is built by several different helpers across the order screens, so the same product can read differently on the repair-receive list than on transfer, material, stock or rework screens. Every list should show a product's attributes the same way. The repair-receive list also has to keep compiling after shared view utilities move to a new package.

In RepairReceiveAdapter the tv_product_attr text comes from ProductUtils.getProductAttr(product). Several sibling adapters use getAttrText or getAttributeText instead, which is why attribute lines drift between screens. I'm moving every call site onto the single ProductUtils.getProductAttrsDisplay, including the null-product path in ReceiveOrderProductAdapter and ReceiveOrderSkuActivity, where the empty fallback stays. I'm not patching the three old helpers one by one, because that would keep the divergence around. I should probably check whether any remaining callers still depend on the old helpers before removing them.

This file also imports setVisibleOrGone from the view package, and that extension now lives in app.core.view, so the import has to change. The SKU row view's binding entry is now bindEntry, so the call in the skuList branch changes too. Its arguments and the quantity-edit callback that clears the scan highlight stay as they are, and a row with an empty skuList is still added but left unbound. A test should check that a given product's attribute text on this row matches what the other order-detail adapters show for it. It should also check that the sort number still starts at 1 and that the scan highlight clears only on the first quantity edit.